The recorder service misbehaves around restarts and repeated commands. A second start while a recording is in progress leaves an extra empty file in the records folder. A stop or other non-start command that arrives when nothing is recording leaves the service running with its notification showing. A recording recovered after the system restarts the service is treated as a new recording. It should keep its identity and the sample rate it was made at, even if the setting has changed since. Each case confuses users or litters storage.

Today the START_COMMAND branch of onStartCommand always builds a fresh name from AudioUtils.generateFileName() plus the saved format and calls createOutputFile. It does this whatever the current state is. beginRecording then probably refuses the start because the recorder is not idle, but the file already exists. One second into a recording the generated name differs, so the records directory gains a second, empty file. Separately, every other command runs its switch case even when state is IDLE. The foreground notification raised earlier in onStartCommand is never taken down, and the service never ends. Finally, beginRecording always assigns a new id through RecorderPrefs.newRecordingId. A recovered recording whose file already holds audio therefore loses the id that was restored for it.

The fixes belong where the decisions are made. In START_COMMAND I skip createOutputFile whenever state is not IDLE and still hand off to beginRecording. I could instead have beginRecording delete a stray file, but not creating the file is simpler. For non-start commands while idle, I call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() before the switch. For the id, I generate a new one only when outputFile.length() is zero, so a file with audio keeps its restored id. The id is then saved either way.

The tests should pin three things down. First, after a start, about 1100 ms of recording and a second start, getOutputFile() is unchanged and the parent directory holds exactly one file. Second, a STOP_COMMAND on a fresh service is foreground-stopped and stopped by itself. Third, a sticky restart with a null intent, using a stored sample filename, a cached rate of 16000 and a setting of 44100, ends up RECORDING with recorder.sampleRate at 16000. The restart path that restores the cached rate still needs a look to confirm it does so.